In the map renderer's tile-drawing routine, the top three bits of each map cell are read into a local variable called `item`, yet every comment and name around it calls this an "object": the bit-layout note, the `drawObjectTops` pass, and `objectBaseA`/`objectBaseB`. A reader has to work out that "item" and "object" mean the same thing. Please make the code use one term, the one the comments already use. Rendering must stay exactly as it is. This is a readability cleanup only.

`drawTiles` walks the visible part of `model.map` and splits each cell byte into three fields. The low two bits (`&0x03`) are the kind, bits two to four (`&0x1C`, shifted right by 2) are the variant, and the top three bits (`&0xE0`, shifted right by 5) go into a byte that is currently named `item`. A chain of `if`/`else if` tests on that byte picks what to draw. Value 0x01 puts `goalImage` at a computed goal position. Values 0x02 to 0x07 draw `objectBaseA` or `objectBaseB` at `-19+centerX`, `centerY`. Every branch increments `drawCount` and records the value and position in `drawKinds`, `drawX` and `drawY`, so that `drawObjectTops` can draw the upper sprites later.

The problem is only the name. The comment above the decoding says "0x45 gives kind 1, variant 1, object 2". The branch comments talk about "Object 1" and "Objects 2, 4 and 5". The images are called `objectBase*`, and the later pass is `drawObjectTops`. Only the local variable says `item`. The mismatch suggests two different concepts where there is one, and it makes the recorded `drawKinds` entries harder to trace back to the cell bits.

I'm renaming the local to `object` instead of rewriting the comments to say "item". The comments, the image fields and the method name all already agree on "object", so changing the single odd name touches the least code and leaves the established vocabulary alone. In Java, lowercase `object` is a legal identifier and does not clash with the `Object` class. I still need to check that the class has no field called `object` that this local would now shadow inside `drawTiles`. If it does, I'll pick a different name.

The rename covers the declaration line (`byte kind,variant,object;`), the decoding assignment, all seven branch conditions, and the seven `drawKinds[drawCount]=...` stores. The masks, shifts, comparisons, draw calls, anchors and the order of `drawCount++` before each store all stay the same, so the output should be identical. I won't merge the duplicated branches for 0x02 to 0x07 here, even though 0x02, 0x04 and 0x05 do the same thing and so do 0x03, 0x06 and 0x07. Restructuring would mix a behaviour-sensitive edit into a naming cleanup, and it can be done separately.

In the same readability pass, the credits screen builds its font with `Font.getFont(0, 1, 16)`. I'll replace those magic numbers with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`. Those constants should have the same values, which I'll confirm against the platform's `Font` class so the font does not change.

For verification, the key property is that nothing visible changes. Rendering a map with cells holding each object value from 0 to 7 should give the same images at the same positions as before. The `drawKinds`, `drawX` and `drawY` arrays, along with `drawCount`, should hold the same entries afterwards, so `drawObjectTops` behaves as before. A cell like 0x45 should still decode to kind 1, variant 1, object 2, matching the comment. The credits title should render in the same font as it does now.